The preference store can't switch the checkout reservation dialog on or off, and it can't tell callers whether refreshing the communications block has been turned off. Features need both answers from this one store so they read the same stored values, with refresh on unless set otherwise.

Today the store keeps its keys as private constants in the companion object, such as SERVER_NAME_KEY, REGION_ID_KEY and REFRESH_TOKEN_KEY. Typed helpers like getString wrap the raw prefs. There is no key or accessor for the reservation dialog or for communications block refresh. Callers would have to reach into the public prefs with hand-typed strings, and a typo in those strings would silently split the state. I'll add two private key constants next to the existing ones, plus one small method each, built on the existing putBoolean and getBoolean helpers. That keeps the stored key names in a single place.

The reservation key has to be exactly "reservation_dialog", because AppPreferences.isPaymentEnabled is meant to read the same entry. That pairing of names is odd, so the reading side still needs a look to confirm it really uses this key. For the refresh flag, an unset value must mean "not disabled", so the default is false. Tests should check three things. A fresh store reports the refresh flag as false. Writing true and then false for the dialog stores each value under "reservation_dialog". The refresh flag reads back a value stored under "communications_block_refresh_disabled".